The headline carousel mishandles video items in two ways. With auto-swipe on, it moves past a video after the same fixed delay used for images and articles, so videos get cut off mid-play. The carousel should stay on a video until it finishes, and keep the timed advance for other items. Separately, a partly watched video should resume from where the user left off. Often it does not, because playback is set up before the video's length is known. Both problems make the carousel feel broken to anyone who watches videos in it.

In the scroll listener, when scrolling goes idle and mAutoswipe is set, the code works out isVideo by checking whether the view holder at currentPosition is a VideoObjectHolder. It then ignores that value and always posts MSG_ON_ITEM_CHANGED after ON_ITEM_CHANGED_DELAY. So a video is swiped away on the same timer as any other card. The fix is to post the delayed message only when isVideo is false. For a video, the move to the next item has to come from the end of playback. The STATE_ENDED path in the player listener probably already does this or needs to send that same message, and I need to confirm it does so while autoswipe is on. A longer delay for videos would not work, because video lengths vary.

The resume problem is in the video holder's setup. When playedIds holds a fraction for the uniqueId, the code seeks to getDuration() times that fraction. Right after preparing, ExoPlayer usually reports C.TIME_UNSET, which is a negative sentinel and not a real length. Multiplying it gives a nonsense position, so the resume is lost. I could skip the seek, but then the resume would just be gone. Instead, when the duration is still unset, I store the fraction in a nullable resumePercent field on the holder. When the listener sees Player.STATE_READY, it seeks using the now-known duration and clears the field. If the duration is already known during setup, the code seeks right away as it does now, so that path does not change. This needs the C import.

There are edge cases. The seek inside READY sends the player back through buffering to READY again. The field is already null by then, so the seek does not repeat, and isCompleted is still reset as before. The pause-report logic that follows in the READY case does not change. I should check whether any of these sources can still report an unset duration at READY, for example a live stream. I should also check whether a recycled holder rebinding to an item without a recorded fraction could still carry an old resumePercent.

Tests should cover three things. With autoswipe on, a non-video item still advances after ON_ITEM_CHANGED_DELAY. A video item is not advanced by that timer and moves on only when playback ends. For resume, a video with a stored fraction of 0.5 whose duration becomes known only at READY should end up at half its length once ready. When the duration is known at bind time, the seek should happen right away and only once.